The account-screen network listeners, including the phone-code check, declare their error callback with an error type whose name, `ac`, is unclear. That makes the code hard to read and ties it to an opaque import instead of Volley's own error class. They also show user messages through an older toast helper, not the activity's common message display. Every account listener should take Volley's named error type and show messages the same way, without changing which message appears for which outcome.

Today `CheckPhoneCodeListener.onErrorResponse` takes an `ac` parameter. It logs the error, dismisses the loading dialog, toasts `net_connect_error` through `showToastRes`, and resets the get-code button to `get_auth_code`. On a normal response, a `userState` of 1 shows `phone_exist` only when `codeRequestCount == 1` and `source != 1001`, and the flow still goes on to `SetPassActivity`. Failure codes 10001, 10002 and 10013 map to `code_error`, `code_timeout` and `code_used`. Any other code only dismisses the dialog.

The `ac` import says nothing about what it is. The login, set-password, report, invite and rename listeners in this package all move to `com.android.volley.VolleyError`, so `ResponseCallback` probably declares that type now. This listener has to match or its `@Override` will fail. I could leave `showToastRes` as a thin alias, but then two helpers would do the same job. I'll switch every call to `showMessage` so one entry point covers the whole package. Whether `showMessage` takes a string resource id on every activity these listeners use still needs a check.

The mapping has to stay exactly as it is. Each code keeps its string, unlisted codes still show nothing, and the button reset on error stays. A test should pin down three things. An error dismisses loading, shows `net_connect_error` and restores the button label. Each of 10001, 10002 and 10013 produces its own message. The `phone_exist` message appears only under the `codeRequestCount` and `source` condition.